The foreground tracker depends on the old notifier, while the gallery and welcome-back screens move to a shared startup-check scheduler. Checks that a newer version adds should start when the app comes to the foreground, so upgraded users get them without a cold start.

ForegroundTracker keeps a Notifier in a final field named notifier, set from its constructor. ForegroundTrackerFactory casts notifierProvider's value to Notifier, and its comment warns that a provider of another type throws ClassCastException there. GalleryViewModel and WelcomeBackViewModelFactory are moving from Permissions to TaskScheduler. The new StartupChecksBase implements TaskScheduler and has onAppForeground, which requests the checks only when none are active and hasPendingRequest is true. So the tracker needs that type, not a second collaborator next to Notifier. I retype the field and the constructor parameter, and keep the name notifier to avoid churn, though the name now says less than it should.

The factory's cast and newInstance signature have to change too. The injection binding behind notifierProvider probably needs to supply the scheduler, or the cast fails at runtime, and that still needs a look. I also still need to check where the tracker handles a move to the foreground and route it to onAppForeground. Repeated foreground events are covered by the active guard and the synchronized runChecks. A test should build the tracker through the factory with a TaskScheduler provider. It should also show that checks already recorded are not requested again.